In the three face-verification call sites (insurance, yearly-inspection order detail, card detail), the value passed as the launcher's signature argument sits in a variable called `openId`. That misleads readers about what is being sent. The names should match the launcher's parameters, and its docs should be in one consistent language.

Each of these activities reads FACEID, ORDERNO and NOCE from the server's response object. It stores a fourth value in a local named `openId` and passes it as the third argument of `FaceVerifyLauncher.startFaceVerify`. The launcher's Javadoc names that third parameter `sign` and describes it as the signature. So the caller's name is simply wrong about what it holds. I'll rename the local to `sign` in all three activities so the call reads the same as the signature. There is no behaviour change: argument order and values stay as they are.

While I'm in the launcher, the `faceId` and `nonce` @param lines are in English while the rest of the block is Chinese. I'll bring them in line. The value is still read with an empty key, `getString("")`. That looks unintended and still needs a look against the response format, but it is separate from this rename. A test can only confirm that the three call sites compile and pass the same arguments in the same order as before.